The report filter screens (PTO, overspeed, trip, station-to-station, harsh acceleration, idle, speed graph) fill in their default date range by passing the bare literals 1 and 2 to TimeController.getDate. No one can tell from the call what those numbers mean. The defaults should read clearly as the start and end of today, so a reader knows what range a report starts with.

In the PTO filter fragment, if both stored epochs are 0, the start and end defaults come from TimeController.getDate(1, 0) and getDate(2, 0). Those values then go through dateTimeToUnixEpochByLanguageId("default", ...) and are written back to the event filter. The sibling fragments use the same two literals. Judging by the intent, 1 probably selects today's start and 2 today's end. Nothing at the call site says so, which makes them easy to mistype or get wrong when copying.

I'll use named constants, GlobalValue.CONDITION_TODAY_START and CONDITION_TODAY_END, and import GlobalValue in every fragment that uses them. I still need to confirm that those constants equal 1 and 2, or whatever getDate expects, so behaviour doesn't change. That also means checking that GlobalValue is the right home for them, compared with TimeController. The default-setting conditions stay as they are: here both epochs must be 0, and in the trip fragment either one being 0 is enough. A test should check that the default start and end epochs match the values produced with the old literals.